Tapping a leave log row while the list is being replaced, for example during filtering, can crash the app because the tap has no valid position. Such a tap should simply be ignored. Normal taps should still report the entry from the currently displayed list.

Right now the click listener in Leave_Log_Adapter's view holder reads getAdapterPosition() when the tap happens and passes listItems.get(...) straight to selectedItems.getSelectedItems. When the holder is not bound to a position, which happens while the data set is being swapped out, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get call throws an index exception. Reading the position at click time is still correct, because it follows the filtered list. I keep that and only refuse to act when the position is NO_POSITION.

The same thing is needed in EmpoyeeInfo_Adapter, where employeeList is indexed the same way. I update both comments so they say a tap during replacement does nothing. A test should check that a normal tap still delivers the item at the displayed position, and that a tap on a holder with NO_POSITION neither crashes nor calls the callback.